The default-avatar picker screen calls its loading popup and list adapter through short, opaque method names (J, p, s0). These are hard to read and tie the screen to whatever those names happen to resolve to. The screen should show and dismiss the loading indicator and attach the item-click handler through the readable, standard API, with no change in what the user sees.

Right now ChooseDefaultAvatarActivity drives its loading indicator with loadingPopup.J() before querying avatars and before updating the avatar. It calls loadingPopup.p() in onSuccess, onFail and onAvatarUpdated. After building the AvatarAdapter it wires clicks with avatarAdapter.s0(this::onItemClick). From where each call sits, J plainly means show, p means dismiss, and s0 registers the item-click listener. Nothing in the names says so, which makes the flow hard to follow and fragile if those members shift. I want each call to use the meaningful name: show(), dismiss() and setOnItemClickListener(...). Control flow stays the same. The toast-and-finish on an empty list or a failure is untouched, and so is the code == 200 branch that marks the selected item.

The popup and adapter types need a check that they really expose show, dismiss and setOnItemClickListener with matching signatures. The this::onItemClick reference must still fit the listener's functional interface. Other screens probably use the same opaque calls and may need the same rename, so that is worth a look. For testing, I'd confirm the indicator appears during the avatar query and during the update, and that it goes away on success, on failure and after the update callback. Tapping an item should still start the avatar update.